The database connection in DealAndUpateHelper leaks on error paths. If creating or upgrading the media table throws, it is never closed. The second method also leaks it when the task info is missing. It should always be released once opened, so file handles don't accumulate.

Right now addMediaTables opens the database, returns false if that fails, then checks with DbUtil.sqlTableIsExist whether TABLE_MEDIA exists. It either creates the table or adds each missing column through execSQL, and calls database.close() just before returning true. There is no try block, so any exception from the existence check or from execSQL skips the close and leaves the connection open. The Javadoc even says so. The method that follows has a similar gap: when taskInfo is null it appends an error and returns false without closing the database it just opened.

I still want exceptions to reach the caller, so I won't catch them. I'll wrap everything after the successful open in try/finally and move the close into the finally. The early return on a failed open stays outside the try, because there is nothing to close. For the null taskInfo branch, a direct close before appending the error is enough. The Javadoc needs rewording to match the new behaviour. A test should force execSQL to throw and then check that the connection is closed and the exception still propagates. It should also check that the null-taskInfo path closes the database.